The complaint overview test starts ComplaintManageActivity directly with an empty Intent. It never checks that a signed-in user can reach the screen from the complaint_manager tile (投诉管理) on the home screen. The test should reach the overview the way a user does, confirm that the tile opens it, and then keep checking that the home page counts are fetched and shown.

Today ComplaintOverviewTest builds a new AppHost and launches ComplaintManageActivity with a blank Intent. It then asserts that /appjia/complain/homePage was hit with POST and that "待处理" is visible. That skips sign-in and the app's tile navigation entirely, so a broken or missing tile mapping for complaint_manager would go unnoticed. The test name and doc comment also promise that a cell opens its list, which the body never exercises.

I'll enter through SignedIn.toApp("complaint_manager", "投诉管理"), which the other activity tests are moving to as well. Then I'll assert that host.current() is a ComplaintManageActivity, with the current activity in the failure message so a wrong landing is easy to diagnose. The homePage stub and the POST and "待处理" assertions stay as they are. Because the cell-to-list path now lives in ComplaintListTest, which taps "处理中" from this same tile, I'm renaming this test to showsTheCounts and trimming its comment to match. The android.content.Intent import is no longer needed.